PanelPageFragment no longer fits the rest of the reader. The `FragmentVisibility` interface it implements now lives in the advertising cache package. Banner fragments call back into their owner under a new name, `onFragmentCreated`, which PanelPageFragment does not yet offer. Its fragment-transaction code also uses unclear single-letter calls that nobody can easily read or check. The fragment should build against the reorganised advertising code and answer the banner callback under its current name. Its transactions should read plainly, and re-attaching child boxes and placing banners must behave exactly as today.

PanelPageFragment implements `FragmentVisibility`, imported from the async callbacks package. Sibling classes such as `BasePanelFragment` and `ContentBannerFragment` now take it, along with `WebViewHost` and the related types, from `com.ralsavia.reader.advertising.cache`. `ContentBannerFragment.refresh()` now calls `owner.onFragmentCreated(this)`. PanelPageFragment still overrides `showBanner`, so the override annotation no longer matches the interface. I need to move the import and rename the method. I also need to fix the `reattachChildren` javadoc, which names `showBanner` as one of the methods sharing the `String.valueOf(id)` tag convention.

The transaction code calls `ft.a`, `ft.b` and `fm.b`. Where these names came from is unclear. From the argument shapes, and from the same pattern in `BasePanelFragment` and `PlaceholderLoadCallback`, they read as follows:
- the one-argument `a` is `remove`
- the three-argument `a` is `add`
- the three-argument `b` is `replace`
- the no-argument `b` is `commitAllowingStateLoss`
- `fm.b()` is `executePendingTransactions`

I'll switch to the standard names so this file reads the same as its siblings. I could wrap all this in a helper, but a plain rename keeps behaviour identical and matches what the other classes already do.

Order matters in `reattachChildren`. For each tagged child, the fragment is removed and that transaction is committed. Pending transactions are executed before a fresh transaction adds the child back under the same container id and tag. The trailing transaction is always committed, even when no child was found. In the banner-display loop, each entry uses `replace`, one commit follows the loop, and the `i == bannerFragments.size()` check still marks the full-handling case, including an empty map. In `onFragmentCreated`, the `isAdded() && !isDetached() && bannerEnabled` guard and the `boxIndex != -1` check stay as they are. Other implementers of `FragmentVisibility` probably need the same rename, and that still needs a look.

A test should pin down three things. After `reattachChildren`, each tagged child sits in its original container under the tag `String.valueOf(id)`. `onFragmentCreated` replaces the matching box's content with the banner fragment. Nothing touches the child fragment manager when the fragment is detached or banners are disabled.